The forecast strip in the weather screen's item decoration keeps its divider size in a field called dividerHeight. The divider is a vertical line reserved as each item's right offset and drawn across the item's width axis, so the name is wrong and misleads anyone reading or changing the decoration. The news-category matching code also spells out the full package path of TextUtils inline instead of importing it. I want the naming to say what the value really is and the code tidied, with the layout and drawing unchanged.

WeatherForecastItemDecoration keeps one int, starting at 1 and set in the constructor to DensityUtil.dip2px(context, 0.2f). It is used in two places. getItemOffsets sets outRect.right to it. onDraw paints a rect from child.getRight() to child.getRight() plus the value, running from 0 to child.getHeight(). So the value is a horizontal extent, a width, for a vertical separator between forecast items in what is probably a horizontal RecyclerView. The field is called dividerHeight, which hints at a horizontal line below each item. The javadoc already says it serves as the right offset and the drawn width, so only the identifier disagrees with the code. I will rename it to dividerWidth and also update the inline comment in getItemOffsets that names it.

I am renaming rather than adding a comment or a second field. One value has to drive both the reserved offset and the painted rect, or the divider would overlap the next child or leave a gap. A single, correctly named field keeps that link clear. The field has package visibility, not private, so anything else in the nested classes or package that reads dividerHeight has to be checked and updated. The private context field is said to be read by MyAdapter. I need to check whether anything reads the divider field the same way before the rename compiles.

Separately, the category matching in the news request callback calls android.text.TextUtils.equals with the full package path. I will import android.text.TextUtils and call TextUtils.equals. This does not change behaviour: it still needs non-empty NewsInfo, and it still compares the first item's type_name to vo.name with null-safe equality. There is little to test here. A build confirms no other references to the old name are left, and a visual check confirms the forecast dividers still appear at the same spacing.